The backup code turns exceptions into log text through several differently named helpers: ExceptionFormatter, ExceptionHelper, ErrorUtil and StackTraceFormatter. They are meant to do one job. The task is to have every caller, including the delta-corruption logging in RequestGenerator, use one shared formatter. Then log output is consistent and there is only one place to maintain.

When delta handling fails, RequestGenerator builds the corrupt-delta log message in two catch blocks. Each takes the DS_DELTA_CORRUPT resource text, appends ExceptionFormatter.format of the caught exception, decorates the result and fires both the local and the server log events. Elsewhere, the task classes get the same kind of text from ExceptionHelper.getStackTrace, ErrorUtil.getStackTrace/getMessage or StackTraceFormatter.format. The cause is simply duplicated helpers under different names, not a behavioural bug. I am consolidating onto ExceptionUtil, whose format returns the full stack trace, the same text getStackTrace gives.

In this file I only swap the class name in both catch blocks and keep the rest of the message building as it is. I still need to check that the old ExceptionFormatter.format produced a stack trace too. If it produced only a message, the delta-corrupt log text changes shape. The imports in RequestGenerator need a look as well, since ExceptionUtil lives in com.ixdaria.obc.core.bset.file. ExceptionUtil returns an empty string for a null throwable. A test should check that a corrupt-delta log message contains the resource text followed by the exception's stack trace.